Code across the app uses a regex wrapper class called ImageFilterRule for every pattern, including deep-link matching, invisible-character stripping and cache file names, not only image filtering. The misleading name hides what these values are. They should appear as the plain Kotlin regex type they really are.

In MessageListAdapter, the cover-loading path reads ImageUrlUtils.DEFAULT_AVATAR_PATTERN into a local typed as ImageFilterRule, and the file imports that class from app.text.match. The type is a general compiled-regex wrapper used elsewhere for video cache names, deep links and blank-text checks, so "ImageFilterRule" is simply a wrong label for kotlin.text.Regex. I am retyping the project to use Regex directly, not renaming the wrapper to something more generic. A second wrapper would just duplicate a standard type.

Here the fix is small. I swap the import for kotlin.text.Regex and retype the local defaultAvatarPattern. The local is never used afterward, so nothing about the Glide load changes. The field declaration in ImageUrlUtils must also become Regex, or this assignment stops compiling. The other users (MessageDispatcher, LanvivikItem, VideoFileCache, BlankTextUtil, MainActivity) move the same way. A compile of the whole module is the real check. Existing behavior tests around deep-link parsing and invisible-only text should still pass.